The helper in OrderPublishClient that turns the configured interval text into milliseconds is named getLong2String. That suggests it turns a long into a string, which is the opposite of what it does, and readers and callers are misled. It should carry a name that matches its direction, from string to long.

The static helper takes the "interval" property, which is written as a product such as "3*24*60*60*1000". It splits the text on an escaped star and multiplies the tokens, starting from 1. Null, empty or non-integer input falls back to DEFAULT_INTERVAL, which its comment gives as one hour. The only problem is the name getLong2String, which states the conversion backwards. I rename it to getString2Long and leave the parsing and the fallback alone. I do not add a deprecated alias under the old name, because it is a small public static utility and it is cleaner to update its callers.

The property-loading block in this class calls it, so that call changes. ContentRulesTest also calls it, so its assertions move to the new name, and they keep pinning the same outcomes. "3*24*60*60*1000" gives three days in milliseconds, and both "drei Tage" and null fall back to one hour. Any other callers in the project still need a look so the build stays green.